Other parts of the app need to know whether the current user was judged to be on an overseas IP. They also need to know whether a page about to be opened is something other than the overseas-forbidden dialog itself. Today the overseas utility gives no way to ask either. Callers would have to read its internal status or compare class names themselves. An intent without a target component should count as another page.

OverseasUtils keeps an ipCheckStatus and can launch OverseasForbiddenDialogActivity through its Companion.createIntent. It does not expose a plain yes/no for "this is an overseas IP". Code that wants to block or redirect page launches for overseas users needs that answer. It also needs to skip the forbidden dialog itself, or it would keep intercepting its own dialog. I'll add isOverseasIp, true when ipCheckStatus equals 1. That keeps the meaning of the status value inside this class instead of scattering the literal across callers. I'll add isOverseasIpAndNoDialogActivity(Intent) on top of it. It returns false when the IP isn't overseas. Otherwise it compares the intent's component class name with OverseasForbiddenDialogActivity.class.getName(). A null intent or null component gives a null name, so it counts as another page and returns true. Comparing by name avoids resolving the component.

The class also gets the public static ChangeQuickRedirect field, matching the new cache classes that carry one. Tests should pin down three things. With a status other than 1, both methods return false. With status 1, a dialog intent returns false, while other intents, null intents and component-less intents return true. The call sites that intercept launches still need a look.